The main screen decides where to go after its delay by force-unwrapping a nullable login flag, so a missing value crashes the app instead of being treated as logged out. Launch should never crash on this, and notification clearing in onResume should be written the same null-aware way.

Both delayed callbacks, the 1200 ms one and the one in CheckLogin, test loggedInStatus with `!!`. If the flag was never set, that throws a NullPointerException on the main thread, and the app dies on launch. The real cause is that a yes/no login state is typed as nullable at all. I'd rather make loggedInStatus a plain non-null Boolean that falls back to false when nothing is saved than keep `!!` or switch to something like `== true` at each use. That removes the null case instead of spreading checks around. Its declaration and the place that loads it in this class need a look so they give a non-null value. After that, the plain `if (loggedInStatus)` compiles.

In onResume, the null check followed by `notificationUtils!!` reads a mutable property twice. A single `?.clearNotifications(applicationContext)` does the same job with one read. Tests should cover a launch with no saved flag, which should take the logged-out path without crashing. A logged-in launch should still open MyVisitorScreen, with the "G" extra on the first path.